The parcel creators, including the one that builds a WakeLockEvent, read their fields through a local `safeparcel.ParcelReader` helper. The rest of the project uses the Play Services library's own reader, `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. Having two parallel implementations of the same header, field and bounds logic means they can drift apart. It also keeps a package around that exists only to duplicate library code. The WakeLockEvent creator should read through the library reader, like the other creators being moved over. Its field mapping and decoding behaviour must stay exactly the same.

Right now the WakeLockEvent creator opens a parcel with `ParcelReader.validateObjectHeader`, which gives an end position. It then loops, reading an int header each time and switching on its low 16 bits cast to a char. Each known field id is decoded with a typed read. Field 1 is the event type and field 2 is the time in millis. Fields 4, 10, 12, 13 and 17 are strings: the package name, host package name, wake lock name, device and secondary wake lock name. Field 6 is a string list. Fields 5, 11 and 14 are ints, fields 8 and 16 are longs, field 15 is a float and field 18 is a boolean. Any other id goes to `skipUnknownField`. After the loop, `ensureAtEnd` checks that reading stopped exactly at the end, and the collected values are passed to the WakeLockEvent constructor.

The trouble isn't the decoding logic. It's where the logic lives. `safeparcel.ParcelReader` duplicates what the Play Services `SafeParcelReader` already provides, and the project is standardising on the library class. The signin creators for zag, zai, zaa and zak are moving the same way. ConnectionTracker is likewise dropping a local package-manager wrapper in favour of the library's `Wrappers.packageManager`.

The simplest path is to keep the switch exactly as it is and change only the receiver class and the import. Every static call this file uses has a same-named counterpart on `SafeParcelReader` with the same argument order: `validateObjectHeader`, `skipUnknownField`, `readInt`, `readLong`, `readFloat`, `readBoolean`, `createString`, `createStringList` and `ensureAtEnd`. So the body needs no restructuring. I could instead rewrite `ParcelReader` to delegate to the library, but that keeps a pointless indirection alive. Replacing the whole creator with a generated one would go beyond what's needed. The field numbering, including the gaps at ids 3, 7 and 9 that fall through to the skip path, must stay untouched.

The edge cases are the ones the reader handles for us: unknown ids, missing fields that keep their defaults, and truncated or over-long payloads that `ensureAtEnd` rejects. I'm assuming the library's semantics match the local helper's, such as the size-prefixed headers and the exception thrown on a bad header or end mismatch. That assumption still needs a check, for example how a boolean is encoded or whether a null string list comes back as null. Once every caller has moved, the `safeparcel` package can probably be deleted. I'll search for remaining imports before removing it.

A test should write a WakeLockEvent with every field set and round-trip it through this creator. It should assert each getter value, including the float and the boolean. It should check that an unknown field id inside the object is skipped cleanly. It should also check that a parcel whose declared length doesn't match its contents still fails in `ensureAtEnd`.